The shared click listener no longer builds against the current app classes. It refers to a GID helper type that the project does not provide. It also uses a popup field name on the message dialog that does not match, and it reads the product-detail screen's state in a way that does not fit that screen. The app should build again with the same behaviour as before. Tapping a message-dialog action still closes the dialog first and then runs the action. Customising a product still passes the variant's numeric id as text, or scrolls to and highlights the variant area when no variant is chosen.

The ClickHandler branches on a kind and casts the target and payload. In the message-dialog branch it dismisses the dialog's popup and then runs the Runnable payload. In the customize branch it checks that the String product id is non-empty and that the Theme3ProductDetailActivity has a selected variant. If so, it starts CustomizeProductDetailActivity with "productId" and "chooseVariant". Otherwise it scrolls the detail scroll view to the variant background's top minus 100dp and highlights that background. The build problems come from three references. The first is x4.ShopifyGid, wrapped around the variant id and passed to AppUtils.decodeId. The second is MessageDialog.popup, where the dialog's field is dialogBuilder. The third is direct field reads on the Kotlin activity.

I plan to drop the ShopifyGid wrapper and decodeId, and turn the GID into its numeric id with AppUtils.extractId. The receiving screen reads "chooseVariant" as a String, so extractId probably needs to return the numeric part as a String rather than a number. I still need to check that, and also what it returns for a value that is not a GID. On the dialog side I call dismiss on dialogBuilder, keeping the dismiss-before-run order so that any dialog the action opens survives. For the activity I go through getSelectedVariant, getVariantBackground and getDetailScroll. The activity's selectedVariant, detailScroll and variantBackground are being marked @JvmField, and that normally removes Kotlin's generated getters. So I need to confirm that these accessors really exist on the activity, or fall back to plain field access.

A test should cover three things. The "chooseVariant" extra should hold the decimal id of the variant's GID as a String. With no selected variant, the page should scroll and highlight instead of navigating. A dialog action should run only after the dialog has been dismissed.